The repositories refer to `LocalCache` through inconsistent package paths (`core.cache` in some places, `data.cache` in others), and the class now lives in `data.local`. The community and contestant repositories should compile against it, and their mapped streams should carry the correct element types.

In this repository, `LocalCache` is imported from `pt.iol.likeme.core.cache`, while some sibling repositories import it from `pt.iol.likeme.data.cache`. The factory that provides `LocalCache` already uses `pt.iol.likeme.data.local`, so I'm pointing every import at that package. I'm not adding aliases or keeping copies in several places. Other references to the old packages, such as `DiskCache` still under `data.cache`, still need a look.

The `map` calls in `getChat` and `addFriends` take multi-statement lambdas that parse JSON into a `LinkedHashMap` and then return a list. Inference of the resulting `Observable` element type is probably weaker than the method's declared type needs. I'm adding explicit type witnesses, `List<Community>` and `List<User>`. This is less intrusive than casting inside the lambda or loosening the method signatures.

Threading stays the same: `map` still follows `observeOn`, so parsing and cache writes run on the main thread. A test should pin down that the module compiles and that `getChat` emits a `List<Community>` in insertion order.